The remote config provider now exposes the current config through a getter function instead of a property, so the SD-forcing manifest selector has to read it that way. Behaviour must not change: with no remote config, SD is never forced and the selector returns null.

Today ManifestForceSdSelectorUseCase reads remoteConfigProvider.currentRemoteConfig twice, once for streaming.sdOnlyManufacturers and once for streaming.sdOnlyDevices. Each read falls back to an empty list when the config or streaming section is missing. The provider is probably dropping that property in favour of getCurrentRemoteConfig(), so I switch both reads to the function. I keep the same null-safe chain and empty-list fallbacks, so the comment's promise still holds: with no remote config, SD is not forced and the result is null.

I could read the config once into a local, but calling the getter twice matches the existing shape and keeps the change small. If the getter does real work, a single read would be tidier; that needs a look at the provider. Other callers of the old property need the same update.

A test should pin down three cases. With no config, the result is null. A listed manufacturer or device returns the SD manifest. An unlisted device does not force SD.